On the analysis screen, the BMI status text does not reliably get its colour. When the status reads "过轻", "理想" or "过重", the label can show the wrong colour, because the check that picks the colour sometimes fails even though the text matches exactly. Each status should always get its own colour (blue for too light, and the others as designed), whatever way the string was produced.

In the binding's executeBindings logic, the value of idealStatusLiveData is checked against the literals "过轻", "理想" and "过重" using the reference operator ===. There is even a comment noting that this compares references and not contents. That only matches when the LiveData holds the exact interned literal instance. Any string that is built at runtime, such as a formatted string, a resource lookup, concatenation, or deserialized data, fails the check. It then falls through the isTooLight → isIdeal → isOverweight cascade and lands on the final fallback colour (red, per the comment).

The fix is to use structural equality (==) in all three places and to drop the misleading comment. Kotlin's == handles a null bmiText on its own: it returns false, so a null value still takes the fallback path just as before. I am not trying to intern strings upstream, because that would be fragile. The dirty-flag bit handling stays untouched.

A test should post a status string that is equal in content but a distinct instance (for example built with String(charArray)) and assert that the chosen text colour matches each of the three branches. It should also check that null and unknown values get the fallback colour.